The logger holder classes in the notification code are being renamed, and other classes are moving from `__` to `NotificationLogs`. `NotificationProviderBase` still logs through `NotificationLog.LOGGER`, which will not line up with the new naming. The provider's IT-resource parameter lookup must keep logging exactly as it does now, with the same levels, message keys and exception handling, and the code must still compile.

When no IT resource parameters come back, this method logs `IAM-1080037` at INFO with `itr_name`. It also catches `NoSuchServiceException`, `ServiceInitializationException`, `tcITResourceNotFoundException`, `tcAPIException` and `tcColumnNotFoundException`. Each catch logs `e.getMessage()` at SEVERE and rethrows the exception wrapped in a `RuntimeException`. All of these calls go through `NotificationLog.LOGGER`. As part of the rename, that holder is to be reached as `__.LOGGER` in this class, so I change only the qualifier on all six calls. The levels, arguments, wrapping and return of `itr_params_map` stay exactly as they are. The name `__` is unclear, but it is the one this file has to use. I won't add an alias or keep a forwarding `NotificationLog` class. That would leave two names for one logger while the other classes are being settled on a single scheme.

I still need to check a few things. The holder behind `__` in this package must expose a `LOGGER` that can take the message-key form `log(Level, String, Object)`. Imports in this file may need adjusting. No other file should still refer to `NotificationLog`. A test should check that a failing IT resource lookup still ends in a `RuntimeException` with the original cause, and that the INFO and SEVERE records reach the expected logger.